The Javadoc comments on the tests in MarketJobsTest start with job numbers, such as "Job 3:" and "Job 4:". These numbers refer to an outside list that a reader of the test class does not have, and they go stale when jobs get renumbered. Each comment should describe its behaviour in its own words, without a job number.

Two tests in MarketJobsTest carry Javadoc that starts with a job label. On searchShowsMatchesKeepsHistoryAndIgnoresAnEmptySearch the label is "Job 3:", and on categoryListShowsItsGoodsAndItsCartButtonOpensTheCartTab it is "Job 4:". The rest of each sentence already says what the test checks: the search matches, the history, and the empty search on the first, and the category listing and its cart button on the second. The number adds only a link to an outside list. I drop the prefix and capitalise the first word so each comment reads as a plain sentence. I leave the method names and test bodies alone.

I could renumber the jobs or point to the list some other way, but that keeps the same coupling to something outside the file. The other test classes that extend ShopJobTest probably carry similar labels. I still need to check them and clean them up the same way. Nothing about behaviour changes, so no test has to pin anything down. The class only needs to compile and run as before.